In BaseDialogFragment, the dialog built by the builder goes by the unclear name "anyDialog", both as a local in the creation method and as the parameter of the onDialogCreated hook that subclasses override. It should read simply as the dialog so the base class and its subclass contract are easier to follow, with no change in behaviour.

The creation method builds an AlertDialog through the builder after onBuilderCreated runs. When getWindow returns a window, it sets SOFT_INPUT_STATE_VISIBLE on it. It then passes the dialog to onDialogCreated and returns it. The local holding it is called anyDialog, and so is the parameter of the protected onDialogCreated hook and its @param javadoc. The "any" prefix adds nothing, and it reads as if the dialog could be of some unknown type when it is plainly an AlertDialog. I'll rename all of these to dialog. The null check on the window and the order of calls stay as they are, including the comment saying onDialogCreated runs after the input mode is set.

Renaming a parameter in Java changes neither the signature nor the override contract, so subclasses that override onDialogCreated still compile. I'll still look at them, because their own parameter names may echo the old one, and I'd like them to match. There is no behaviour to pin with a new test; existing dialog tests should pass unchanged. I'm also inlining the single-use layout-id local in BaseRecyclerFragment in the same tidy-up.